When the main screen is recreated, for example when the phone is rotated while the community (forum) tab is open, the restored category pages no longer show their own category's posts. The page that was visible should show the same posts after recreation as it did before. A test should cover this, so the forum keeps working across configuration changes and recreated pages.

Today LunTan_ChildFragment only has a constructor that takes the category id. That constructor keeps the id boxed in the class_id field, which every request sends as the category. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. So the id passed in the first time is not there on the restored page, and it probably loads the wrong posts or fails to load any. The fix I want follows Android's own contract. I add an empty public constructor and store the id in the arguments Bundle inside the existing constructor. Then initData reads it back with requireArguments().getInt("class_id"). Reading it in initData covers both paths, fresh creation and restoration. Other fixes the code might suggest, such as a static field or onSaveInstanceState, are either fragile or duplicate what arguments already do. One catch: class_id becomes an Integer boxed from getInt. Requests should still send the same value.

In the test, I build MainNewActivity with an ActivityController instead of openMain, so I can call recreate(). I keep the existing assertion on the 养生心得 posts. After recreate and a settle, I gather titles from whichever LunTan_ChildFragment still reports getUserVisibleHint(). Those titles must equal the list from before the recreation, which pins the category to its restored page.